When I add a form command to a controller through the new-form-command wizard, it gets the same position as the command that is currently last, not the one after it. Adding several commands in a row piles them all onto one position, so their order is ambiguous and has to be fixed by hand. Each newly added command should land at the next free position after the highest existing one, and at position 1 when there are no commands. Existing commands should keep their positions.

DR_Controller.getLastFormCommandPosition walks getFormCommands(), keeps only positions that, once trimmed, are plain digit strings, and returns the largest one as a string, or "0" when none qualify. Its javadoc says exactly that: the highest position. The name and that result point to what goes wrong. Whatever feeds this value into a new command as its position gives the new command the same number as the current last one. The wizard path is probably where this happens, but I still need to check every caller to be sure none relies on getting the highest existing value back.

I could leave the method alone and add one at the call site. But "last position" is only ever useful here for picking where the next command goes, and putting the +1 in one place stops each caller from needing to remember it. So getLastFormCommandPosition will return the highest numeric position plus one, which is "1" for an empty list. I'll rewrite the javadoc to say it returns the next free position after the highest one. I'm keeping the name to avoid touching callers, even though it now reads a bit oddly. If the caller audit turns up any code that already adds one itself, that code has to drop its own increment, or positions would skip a number.

Edge cases stay as they are in the scan. Null positions and non-numeric ones, such as text with letters or a sign, are still ignored. Whitespace around a number is still trimmed before parsing. Gaps in the sequence are not filled. With positions 1 and 5, the next one is 6, not 2, and "next free" here means "after the highest", not "lowest unused". I also leave the parse itself as it is. Math.max over Integer.parseInt would still fail on a digit string too long for an int, and this change does nothing about that.

ControllerEditorTest.addFormCommandWithWizard is the test that covers this. Right now it runs the wizard once and checks that the command at index 2 has SATELLITE1 as name, "session" as activation type and "form" as type, but it never looks at the position. A single addition would catch a duplicated highest position, but not a fix that only works the first time. So I'll put the whole wizard round trip in a loop for i from 2 up to, but not including, 4. Each pass schedules the asyncExec that fills in the NewFormCommandPage and presses finish (or cancel on failure). It then calls commands.itemAdd(1, StructuredSelection.EMPTY), rethrows any captured failure, and checks the command at index i.

On top of the old name, activation type and type checks, each pass will assert that added.position equals String.valueOf(i + 1). The fixture's existing commands sit at positions 1 and 2, so the two additions must get 3 and then 4. The second one matters because it proves the first addition is counted when the next free position is worked out. The failure array is declared inside the loop so each pass starts clean, and the isDirty check stays after the loop. I'll also update the test's javadoc to say that commands are added at the next free position.